The message screens are not held to two things users see. When a system message is opened, its time should read on the 24-hour clock, so a message sent at 15:30 shows "2026-03-05 15:30:00" and not an afternoon hour written as 03. In the system message list, the live reminder a subscriber gets an hour before a room starts should quote the room's whole title, as in 您安排的“…”直播, even when the title is long. Both should be covered by tests so they do not regress.

The message tests seed a system message through the systemMessage helper, which builds a Store.Message, stamps createTime with the current time and puts it into store.messages, but returns nothing. The plain system message test then only checks that the detail page opens and shows the indented content. Nothing pins the time line on that page, and nothing covers a live reminder at all, though subscribers get one. If the detail page formats the hour on a 12-hour clock, or the list trims or leaves out the room title, no test would notice.

To tweak a seeded message I need the object back, so the helper should return the Store.Message it stores. That is less work than adding parameters for every field a test might want. The existing caller can keep the result. I set createTime to a fixed GregorianCalendar date of 5 March 2026, 15:30:00. I pick an afternoon hour on purpose, because 15 and 03 only differ between the two clocks after noon. The calendar uses the default time zone, and the app probably formats in that same zone, so the expected "2026-03-05 15:30:00" should hold on any machine. I read the text straight from R.id.tv_msg_time on the current activity. I change the fields before startAs, so the app has not yet read them.

For the reminder, I mark the seeded message as subType 3 and point feedId and contentId at live room 101. I still need to check that this is how the server marks a live reminder. I also set the title of works entry 101 to the same long string. Then the expected sentence holds whether the list takes the title from the message content or from the room.

The title is long on purpose, to catch a list that cuts it short. The assertion waits until some visible text contains 您安排的“title”直播. It does not ask for exact equality, so any wording around the quote stays free. The test opens the list the same way the plain message test does, from the header message button into the system message tab.